The expressions screen, opened from the main menu, does not work. Its toolbar setup and the loading of its category list call methods with unclear one-letter names on ActionBar and FragmentTransaction. The screen needs an up arrow, no default title and the category list.

Right now setupToolbar calls ab.r(true), ab.t(true) twice and ab.s(false). onCreate gets a transaction with getSupportFragmentManager().o(), then calls o(R.id.frame_content, categoryFragment) and g(). These names probably do not resolve on the androidx classes. WebActivity2 has the same toolbar block and needs the same repair, so I can use it to check the mapping. The arguments give the meaning. r(true) turns on the up arrow, so it becomes setDisplayHomeAsUpEnabled. t(true) becomes setHomeButtonEnabled, which I keep doubled as it stands. s(false) becomes setDisplayShowTitleEnabled(false), because titleView carries R.string.exp in place of the default title.

For the fragment, the no-argument call on the manager is beginTransaction. The two-argument call that takes a container id and a fragment becomes replace, not add, so it does not stack on top of anything already in frame_content. g() becomes a plain commit. That is fine in onCreate because state has not been saved yet. getSupportActionBar is still null if setSupportActionBar is skipped, as the existing comment warns. The MobileAds.b call with s2.c_2 is also unclear and still needs a look. A test should launch the activity and check four things: the up arrow shows, the default title is hidden, the custom title reads R.string.exp, and frame_content holds an ExpressCategoryFragment.